The fingerprint collector no longer matches the biometric result, dependency-check and logging APIs that the rest of the telemetry code now uses, so it falls out of step as those move. It should read fingerprint status and check time from the current result fields and report failures through the shared logging path.

Right now `collect()` reads `biometricResult.status` and `biometricResult.checkedAt`. The `collectAttribute` helper takes its dependencies as `Dependencies.Marker`, checks them with `findFailure`, and on a failing getter logs through `ProviderRegistry.warn` and `ProviderRegistry.debug`. The result now exposes `result` and `date`. The marker type is referenced as plain `Marker`. The dependency check is `findIssue`, the same name the other attribute collector is moving to. Debug throwables go through `LogDispatcher.debugThrowable`, which other call sites also use. I'll update the collector to those names.

`ProviderRegistry.warn` can stay, because ProviderRegistry gains a `warn` that forwards to `LogDispatcher.warnFormat`. For the throwable, I call `LogDispatcher.debugThrowable` directly instead of adding another `debug` forwarder on the registry.

The control flow doesn't change. The early return inside the inline `let` still leaves `collectAttribute`, so `getAttribute` never runs when a dependency is unmet. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. An unmet dependency adds an issue and skips the getter. A throwing getter still ends in `logAttributeError`. `fp_status` and `fp_checked_at` carry the values from `result` and `date`.